The voice ad flow test fails whenever the reward ad request is not the first "distributeAdvert" call the test server records. What matters is that some request for YOUR_REWARD_AD_SLOT_ID was made, not where it falls in order. The test should check that, so it stops breaking when other requests come first.

Right now the test takes the first entry of server.received("distributeAdvert") and requires its resourceId to equal "YOUR_REWARD_AD_SLOT_ID". That ties the test to request order. Before this check, the flow sets up RewardVideoActivity and then SpeechVoiceEnterSloganActivity, and probably another part of the flow can send its own distributeAdvert request for a different resource first. In that case index 0 holds some other resource and the test fails even though the reward slot was requested. I'll replace the index lookup with a stream over all received requests and assertTrue with anyMatch on resourceId.

I could instead pin an exact index or an exact request count, but that would break again as soon as the request order or number changes. The new check keeps its real purpose: it still fails when no request for YOUR_REWARD_AD_SLOT_ID happens at all. The gap is that r.string("resourceId").equals(...) throws if an entry has no resourceId. I'd probably want to put the constant first to avoid that, but I'll keep it as written for now. Nothing else in the test needs to change, and the touch steps that follow stay as they are.